In the image viewer, saving a picture goes wrong in a few ways. If write permission has not been granted yet and the save comes from the confirmation dialog for a specific URL, the app downloads the viewer's own image URL instead of the one the user confirmed. When a download fails, the user sees nothing except the progress dialog closing. The success path can also crash if the fragment has detached by the time the download finishes. Saves should always fetch the URL the user picked, report failure, and survive the screen going away mid-download.

Every save path in the fragment follows the same pattern. It checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If permission is missing it calls requestPermissions with request code 1, and otherwise it calls downloadPic directly. There are three such paths: the direct method near the top that downloads imageUrl, the long-click handler, and showUpdateDialog, which gets a URL as message. When the request returns, onRequestPermissionsResult handles code 1 by calling downloadPic(imageUrl) whenever permission is granted. The existing comment even says this happens when the prompt came from showUpdateDialog with another URL. So the first save after granting permission from that dialog fetches the wrong image.

The cause is that the URL is not kept across the permission round trip. I want to store the requested URL in a field just before each requestPermissions call and read it back in the result handler. I considered giving each caller its own request code and mapping codes to URLs. That still can't carry an arbitrary message string, and it spreads the logic around. A single pendingUrl field is enough because only one permission dialog can be on screen at a time. I set it in all three places so the behavior is consistent, even though two of them just store imageUrl. In the result handler I fall back to imageUrl when pendingUrl is null. That covers any other way of reaching request code 1 that I haven't traced, and keeps the old behavior there. I leave the field set after use. A stale value can't do harm, because every later request overwrites it first.

In downloadPic, the callbacks call getActivity() inside onSuccess for the Toast and for sendBroadcast of the media scan intent. The download is asynchronous. If the user leaves the viewer before it finishes, getActivity() can return null, and sendBroadcast on null throws. I will capture getActivity().getApplicationContext() once, at the start of the mounted branch, while the fragment is known to be attached, and use it for the Toast and the broadcast. The application context is fine for a Toast and for a media scanner broadcast, and holding it doesn't keep the activity alive. I will add a "保存失败" Toast in onError using the same context so failures are visible. The mProgressDialog is still built from the activity and dismissed in the callbacks. That part is unchanged and probably deserves its own look later.

The doc comment on showUpdateDialog says it saves only when permission is already granted. With this fix that is no longer true, so it should say the method asks for permission first when needed. The comment in the result handler needs the same kind of update.

Edge cases I'm weighing: if the user denies permission, pendingUrl stays set. The existing Toast "未获取相关权限" still fires, and nothing downloads. If the fragment is recreated between the request and the result, the field is lost. The null fallback then downloads imageUrl, which matches the current behavior and isn't worse. The unmounted-storage branch still does nothing, and I leave it that way.

A test should start with permission denied and call showUpdateDialog with a URL that differs from imageUrl. It should confirm, simulate a grant, and assert that downloadPic receives that URL. A second case checks that the long-click and direct paths still download imageUrl after a grant. For the callbacks, a test should check that onError shows the failure toast. It should also check that onSuccess runs without throwing when the fragment has been detached before the download completes.